Tapping an item in the shopping cart opens a discount goods detail screen that does not know which item was tapped. The tap should open the detail page for that cart item's own goods, so users see the product they actually clicked.

The item click handler in UserInfoShoppingCartActivity checks that mShoppingCartList is non-null and that the position is inside it. It then starts DiscountGoodsDetailActivity with no extras, so the screen has no goods id to load. Cart items come from the cheap flow, since the class already uses CheapGoodsOrderActivity. So the right target is CheapGoodsDetailActivity, which probably reads a "goodsid" extra; I still need to check that key in its onCreate. I'll pass mShoppingCartList.get(position).getGoods_id() under that key and swap the import.

The bounds check stays. Lines earlier in the handler probably adjust the position for the list header, and I should check that before relying on the index. A test should perform an item click on the refreshable ListView, offset by the header view count, for a known row. It should assert that the next screen is CheapGoodsDetailActivity, wait for goods_name to fill in, and check it shows that row's product name.